The account API host exists only as the default value inside the API client's constructor. Routing-policy fetching has to use the same host, and it should not need its own copy of the address. Also, device parsing has to match the renamed device-type property.

Today `NexoraApiClient` gets its default `baseUrl` from a string literal written inline in the constructor, with `trimEnd('/')`. Nothing else can reference that host. `RoutingPolicyClient` is meant to read the routing policy from the same host. It could copy the literal, but two copies would drift apart. Building a whole API client just to read its private URL would also be awkward. So I am moving the host into a public `const` in the companion object, next to `MAX_SUBSCRIPTION_CHARS`, with a comment saying the routing client shares it. The constructor default becomes that constant with `trimEnd('/')`, so the default behaves as before. An explicitly passed `baseUrl` is still not trimmed; that only ever applied to the default expression.

Separately, `NexoraDevice` is dropping `deviceType` in favour of `type`. `parseDevice` still reads the `device_type` JSON key but must assign it to the new name. Every other use of the old property, probably in the UI helpers, needs to be checked and updated.

A test should check that a client built with no arguments uses the constant, and that `parseDevice` maps `device_type` onto `type`.